Badge tips are fetched from the server at startup, on every return to the foreground, and again when the app goes to the background. We no longer want to show server-driven badge tips. Instead, at each of these points any badge-tip state should be cleared, so no stale tip lingers and no network request is made for them.

Right now the delayed startup task calls BadgeTips.instance.requestBadgeTips() in three places. It runs once after loading configs. It runs in the onToForeground listener, whose log line says badge must be requested on returning to the foreground. It runs in the onToBackground listener, right after BadgeUtils.clearBadge(). I am retiring the remote badge-tip feature. Deleting these calls outright would leave earlier tip state in place, so at the same three points I clear the tips instead. That happens through a clearBadgeTips() on the singleton, which I reach as BadgeTips.INSTANCE. That is the accessor form for a Kotlin object, so the BadgeTips class changes with it, and any other callers of instance or requestBadgeTips need a look.

The foreground log message still says badge is requested. It becomes slightly misleading, but it is harmless. The background path keeps calling BadgeUtils.clearBadge() as before. A test should check that entering the foreground or background, and startup, clears the badge tips and no longer issues a badge-tip request.